The technical justification page for a science goal has nothing to show. The goal cannot say what its targets ask for as a group. That would be the narrowest line width, the faintest continuum peak and the faintest line peak. It also cannot say what the desired sensitivity works out to over other bandwidths, such as the continuum RMS over the aggregate bandwidth, the RMS over the line width, the dynamic range, or how well the line is resolved. Reviewers need these figures next to the user's text to judge whether the setup is sensible. The goal should provide them in one place, computed consistently.

Right now the science goal class can compute overhead times through the ObservingTimeCalculator, but it has no way to summarise its targets' expected properties. It also has no way to relate the desired sensitivity to any bandwidth other than the one the user asked for. The technical justification editor and its model need a handful of derived numbers. Without a single source for them, each caller would compute them its own way, with its own units and its own handling of an empty goal.

I want one method on ScienceGoal that fills a plain holder of public fields. The holder carries the narrowest line width as a UserFrequency in km/s, observed at the representative frequency. It carries the faintest continuum and line peak flux densities, the aggregate bandwidth, the continuum RMS and the line RMS, the dynamic range, the resolved velocity, and the resolution elements per line width. A static nested holder is the lightest choice. The model only reads it, and none of these values belong to persisted state. For convenience I'll also add getRepresentativeFrequency, delegating to the spectral setup.

Collapsing the targets means a minimum over each property. Line width goes through Speed km/s and fluxes through mJy, so the comparisons happen in common units. An empty goal would leave Double.MAX_VALUE behind, so when there are no target parameters I reset the three minima to zero. Scaling follows radiometer noise: RMS goes as one over the square root of bandwidth. A small helper multiplies by the square root of from over to. It returns the RMS unchanged if either width is not positive, so an unknown or zero width never divides by zero or yields infinity.

The reference width comes from PerformanceParameters.getSensitivityFrequencyWidthAsUF. That is either the user's width or the aggregate bandwidth, depending on the frequency measure. The continuum RMS scales from that width to SpectralSetupParameters.getAggregateBandwidth. That method falls back to a single continuum setup's bandwidth when there are no windows. The line RMS scales to the line width converted to frequency: the representative frequency times the velocity width over c, using Velocity.C divided by 1000 for km/s. The dynamic range is the continuum peak over the line RMS, and is zero when that RMS is not positive. The resolved velocity comes from getCriticalResolutionPerPolnSmoothed. That can be null without a representative window, and a zero representative frequency would divide by zero, so both cases give zero. The resolution elements per line width is also guarded against zero.

This depends on companion work elsewhere. SpectralSetupParameters needs getAggregateBandwidth, the representative window lookup and the smoothed critical resolution. PerformanceParameters needs the sensitivity width as a UserFrequency, and getDesiredSensitivity must carry the beam and the observing frequency. That matters because a sensitivity entered as a temperature can then convert to mJy via getContentInUnits. I also need imports for Flux, Sensitivity, Speed, UserFrequency, UserSensitivity and Velocity.

A test should build a goal at 230 GHz with 0.1 mJy desired over a user width of 1 GHz, no spectral windows and a 1 mJy peak. The continuum RMS should come out as 0.1 times the square root of 1/7.5 mJy, about 36.51 uJy, with the peak SNR at 10 and the continuum SNR around 27.4. Separate cases worth pinning are a goal with no targets, which should give zeros rather than huge values, and a missing representative window, which should give a resolved velocity of zero.